The player code refers to the playback library's types through opaque names such as s0.u_2, s0.d_2, s0.B_2 and s0.G_2. Anyone reading DispatchTask, the session listener, MusicService or the tests has to guess that these are the media item, audio attributes, playback parameters and period. I want DispatchTask and the code around it to use the readable type names instead, so the preparation and analytics paths can be understood and reviewed. Behaviour must stay exactly the same: the same item is loaded, the same attributes and speed/pitch are applied, and the same tracker is computed.

DispatchTask is a Runnable that, for one case, wraps its argument in a one-item ImmutableList and casts it to s0.u_2. It turns each item into a media source through player.r.d and hands the sources to the playback thread. It then builds an s0.d_2 with the value 2 and applies it as audio attributes, but only while V is false. After that it sets an s0.B_2 built from the preference speed and the "playback_pitch" value, which defaults to 1.0. In another case it computes tracker.e, only when that field is unset, by casting tracker.b to the imported s0.G_2. None of this logic is wrong. The problem is that the type names say nothing about what the types are, so the comments have to carry all the meaning.

The types are now available under readable names in an exoplayer package: MediaItem, AudioAttributes, PlaybackParameters and Period. The listener's interface also moves, from D_2 to PlayerListener. In this file I only swap type references. The import of s0.G_2 becomes exoplayer.Period, and the fully qualified s0.u_2, s0.d_2 and s0.B_2 uses become exoplayer.MediaItem, exoplayer.AudioAttributes and exoplayer.PlaybackParameters. Method calls like player.D(), player.w, attributesPlayer.v and the field reads stay as they are. Renaming members is a separate and riskier step. The helper types z_2, v0.t_2 and A_2 also keep their names for now, because I don't yet know what they represent with enough confidence.

An alias or a thin wrapper around the old names might look like less work, but Java has no type aliases. Wrapper classes would break the casts, and the equals comparison that decides whether the attributes field and the listener event get updated. A straight rename keeps object identity and equality exactly as they are. The attributes are still sent to the playback thread even when they are equal.

Everything that names these types has to move together, or the build fails. The session listener's callback signatures must change: device info, media item, cue group, audio attributes, playback parameters and position info, and its FlagSet use. MusicService builds the DispatchTask argument as a MediaItem, and the tests construct MediaItem and AudioAttributes directly. I also need to check the classes that declare P and playbackParameters on the player and tracker.b. Their declared types must match the new names, or the casts and assignments stop compiling. Any other place that uses the s0 names for these types still needs a search.

The existing tests already pin down the behaviour I care about. After a dispatch the player is prepared and in state 3, its attributes equal a fresh AudioAttributes(2), and speed and pitch come out as 1.5 and 1. Completion fires only once the ready state is reached. The period-queue test checks that the analytics tracker is still fed. I'll update their constructors to the new names and expect them to pass unchanged, which shows the rename altered no behaviour.